The announcement analytics helpers still report their events through the tracker's older sendEvent entry point. The rest of the live SDK is moving every analytics call onto sendLog. Announcement show, save, time-save, check and editor-submit events should go through that same entry point, with event names and parameters unchanged, so reporting stays consistent across the codebase.

Today each function in AnnouncementAnalytics builds its own map. The user-show event gets request_page and author_id. The save click gets a fail_reason on failure. The time and check clicks each build a single-entry map. The editor submit adds an optional live_type. Each function then hands its map to EventTracker.getInstance().sendEvent. Other call sites are being switched to sendLog, among them the admin-cancel listeners, the PK settings click, the finish-page events and the share listener. Leaving this object on sendEvent would split our reporting across two paths. The fix is a straight rename at each of the five call sites. I keep the event-name strings, map contents and early-return guards exactly as they are, because dashboards key off those names and fields.

I probably don't need to touch the map-building logic or the guards. I still need to check that sendLog has an overload accepting just a name and a Map<String, String>. Some calls here pass a HashMap and others an immutable mapOf result, and other call sites use variants with extra class or EventParams arguments. I also want to confirm what sendLog does differently, if anything, before assuming the events arrive unchanged. A test should capture the tracker calls and assert that each helper sends the same event name and parameter set through sendLog. That includes the fail_reason branch and the case where live_type is omitted.